Code across the app reaches the application singleton in two different ways: a Java-style `MyApplication.getInstance()` call in most places and a direct `MyApplication.mInstance` field read in others, such as the stickers adapter. This inconsistency makes the code harder to read and search, and it exposes the backing field to callers. I want every caller, including the main activity's background setup routine, to reach the application object through one idiomatic Kotlin property. Behaviour must stay exactly the same: promo checks, sale image preloading, the settings icon, the delayed setup prompt and ads initialization.

Right now `MainActivity.doSeparateTask()` fetches the application object over and over with `MyApplication.getInstance()`. It uses it to skip the promo banner request when `pendingPromo` is set. It gates the sale image preloading on `hideSaleIfExcluded()` and `isOnline()`, and it gets the Glide context from `applicationContext`. It picks the settings icon from `isUpdateAvailable()`. It decides whether to post the delayed `ActivityRunnable` from `isSetupDone` and `hideSaleIfExcluded()`, and it grabs the application before setting up MobileAds. Other files do the same, but some, such as the stickers adapter, read `MyApplication.mInstance` directly. Two ways of reaching the same object is the problem I'm fixing.

The fix is for `MyApplication` to expose a Kotlin property, `instance`, and for every call site to use that in place of both `getInstance()` and `mInstance`. I could keep `getInstance()` and only rewrite the `mInstance` readers. But `getInstance()` is the Java idiom and reads oddly from Kotlin, and a property lets the backing field stay private. A typed non-null property probably also removes any platform-type uncertainty for callers. I'm not adding a second alias, because that would just swap one split for another.

This is a pure rename at the call sites, so the conditions, the 2500 ms delay, the two `getImageUrl` variants and the error handling all stay untouched. The one thing to watch is initialization timing. If the new property is lateinit or otherwise non-null, reading it before `Application.onCreate` assigns it would throw. The old accessor might have returned null in that case, so that still needs a look. In this file every access runs from an activity, where the application already exists. I also have to update every remaining `getInstance()` and `mInstance` reference in the project, including Java callers if there are any, and those would probably need a static-style annotation or a companion getter.

The build failing on any leftover old reference is the main check. Beyond that, a small test should confirm that `MyApplication.instance` returns the same object as the running application context. A test of the promo and setup paths in `doSeparateTask` should also show that banner fetching and the delayed runnable behave as before.